On the merchant "mine" screen, tapping the open/closed tag should take a merchant whose store is closed (歇业中) to the application record screen. Today the screen decides this from a cached value named like a login token (tokenCache), and it probably reads a different holder than the one the stop-business screen writes after a successful close. The tap then does nothing or takes the wrong route. The store status should live in one clearly named place that both screens share. The avatar upload should also use the project's shared helper for scaling and encoding images.

In its tv_flag click handler, MineActivityOne checks AppCache.tokenCache. If the value is blank, the tap does nothing. If it equals "歇业中", the handler starts ApplicationRecordActivity. Otherwise it takes the else branch. The label text plays no part. StopBusiness writes the closed state into ServerConfig after a successful close request, not into AppCache. So the two screens probably disagree, and the name tokenCache hides the fact that this value is a store status. ServerConfig also has keyCache and expiryCache next to it. Those names say nothing about their contents and read like credentials. I'm renaming the trio to todayOrderSummary, todayIncomeSummary and storeStatusName, and ServerConfig's static initializer resets each to an empty string.

I could keep AppCache and copy the value across, but two holders for one fact is how the mismatch started. One field on ServerConfig, written by StopBusiness and read here, removes the problem. The comment above the check must name the new field. Any other readers of AppCache.tokenCache or ServerConfig.tokenCache still need a look so nothing keeps reading the stale name.

For the avatar, I'm switching the call to ImageUtils.imageToBase64 with 400 and 400. It downsamples by powers of two, then scales down to fit, compresses to JPEG and returns Base64 without line breaks. If the file can't be decoded, it returns null. uploadAvatar2 still needs checking for how it handles a null body. A test should cover three things: a successful close leaves storeStatusName at "歇业中" and the tv_flag tap opens ApplicationRecordActivity; a blank status makes the tap a no-op; and the encoded avatar decodes to an image no larger than 400 by 400.